Actions of type 270 (phone login) and 271 (a user's page) currently show nothing: the view factory in BaseActivity returns null for them. Users need to reach the phone login screen and view user pages from links and menus. Both should open their proper screens.

The switch on item.actionType in BaseActivity's view-building method has only a default branch that returns null. So any action type that isn't handled elsewhere yields no view, and 270 and 271 fall into that case. WeShopLoginView and WeShopUserInfoView now exist. Each has a context constructor and a setData(BaseActivity, ActionItem) that inflates its layout and wires its listeners. The user page also starts loading from the action's parameter. The fix is to add two cases that construct the view, call setData with this activity and the item, and return it. Any other type still reaches the default and gets null.

I construct the view first and then call setData, not the other way round. The views need the activity reference before they inflate their layouts, and the login view also sets the top title. Tests should check that dispatching 270 yields a WeShopLoginView with the phone, code and send-code controls. They should also check that 271 yields a WeShopUserInfoView, and that an unrelated type still gets null.